Appending one carousel to another breaks with an error when the incoming carousel has no sections, for example when a paged response returns an empty carousel. An empty incoming carousel should add nothing, so that the existing carousel is left unchanged.

Right now `handleAppend` checks only that this carousel's own `collection.getSections()` is non-empty. It then reaches straight into `carouselWidget.collection.getSections().get(0)` on the incoming widget. If the incoming carousel has no sections, that `get(0)` throws, probably an index-out-of-bounds error, or a null pointer exception if `Util.isNotEmpty` also treats null as empty and the list is null. The private `getWidgets()` helper has the same blind `get(0)`, so anything else that calls it is exposed the same way.

The simplest fix is to guard in `getWidgets()` itself, returning `Collections.emptyList()` when the sections are empty, and have `handleAppend` call `carouselWidget.getWidgets()` instead of repeating the cast. The `addAll` of an empty list then does nothing. It also covers every caller of `getWidgets()`, which beats adding a second check inside `handleAppend` alone. One caveat is that the returned empty list is immutable, so any caller that mutates the result of `getWidgets()` still needs a look. Tests should cover three cases: appending an empty carousel leaves the target's widgets unchanged, appending into an empty target remains a no-op, and a normal append still concatenates the widgets in order.